When the game leaves a world and loads another, the border and ground textures that the previous world created itself are only nulled out in BackgroundScreen, never disposed. Their GPU memory stays allocated for the whole session, so cycling through worlds keeps leaking texture memory. Textures a world built with new Texture should be released when that world is unloaded, and the background loading test should check this.

BackgroundScreen's per-world unload switch nulls the fields for the previous world: in case 1 it clears spareSpriteSetO, spareTextureR, spareTextureS, spareSpriteSetZ, textureA and textureB; case 2 clears textureI; case 3 clears textureN. The atlases go away with the AssetManager unload, but these border and ground textures are made with new Texture, so the manager never owns them. Nulling the reference drops the Java object and leaves the GL texture alive. The fix is to call dispose on each one, or on the sprite's getTexture for the sprite-set entries, just before it is nulled. I don't route them through the AssetManager because they are built in code and not loaded from files. I also need to check that every one of them is non-null at that point, or the new dispose calls will throw.

For the test, BackgroundScreenTest already cycles worlds 0,1,2,3,0. Before each load I capture the textures the previous world made: the spare textures, textureA/B/I/N, and the first texture of spareSpriteSetO and spareSpriteSetZ. Some of these may still be null, for example on the first pass, so I guard against that. After the new GameScreen appears, each captured texture should have a texture object handle of 0, which is what a disposed Texture reports. This pins release without depending on which world came before.